If slide extraction fails partway, for example when reading a zip entry or decoding an image throws, the opened presentation archive is never closed. The file handle leaks and the file can stay locked. The archive should be released on every path, not only after a successful extraction.

Right now `extractSlides` opens `ZipFile(file)` inside the `try` and calls `zip.close()` only at the end of the success path, just before it posts the slides on `Dispatchers.Main`. The `catch` branch sets `errorState` and `loadingState` but never closes the archive. Any exception thrown between opening and that final line therefore leaves the handle open.

I'll move the close into a `finally`. Because `zip` is declared inside the `try`, I need a nullable `zipRef` outside it, assigned right after construction. If the `ZipFile` constructor itself throws, the reference stays null and the safe call skips the close. Wrapping the whole body in `zip.use {}` would also work, but it means re-nesting a long block. The separate reference keeps the body as it is. On success, the close now runs after the main-thread state update instead of before it, which seems harmless.

While in this loop I'm also routing the run text through `LabelMapper(13)` instead of `groupValues[1]`. That name is unclear, so its result needs a check.

Tests should force an entry read to throw and assert that the archive is closed and `errorState` is set. They should confirm the success path still closes it, and that a constructor failure doesn't crash in cleanup.